Across the OTC feature and related repositories, Rx callbacks carry redundant explicit casts such as (Consumer<Disposable>) and (Predicate<Long>) on lambdas and method references. They add noise and extra imports. Remove them so the code reads cleanly and behaves exactly as before.

In TradeInfoPresenterImpl.fetchFee, doOnSubscribe gets this::onLoadStarted cast to Consumer<Disposable>. That cast is the only reason io.reactivex.functions.Consumer is imported. doOnSubscribe on an RxJava 2 source takes a Consumer<? super Disposable>, so the method reference resolves without help. The cast probably dates from a time when overload ambiguity or older tooling needed it. Removing it and the now-unused import changes nothing at runtime. It stays the same pipeline: observeOn the main thread, then doOnSubscribe, then doFinally with onLoadFinished, then subscribe with RxHandlers.emptyAction and view::onError.

I'm not dropping the Disposable import, because the class probably still uses it, for example as the parameter type of onLoadStarted. That needs a check. I'm applying the same cleanup across the other presenters, activities, view models and repositories, including the Predicate casts in filter. The one edge case is an overloaded subscribe where the compiler can't infer the type without the cast. Compiling the module is the real test. No behavioral test should change.